The main news list presenter and the picture sub-channel presenter each repeat the same feed plumbing. Both build the tree's loader for a channel and keep their own copy of the shown list. Both merge refresh and pull-down results into that list, take over cached news, and forward ad report actions. Any fix to this shared behaviour has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. Each presenter should keep only what its own view needs. Refresh, pull-down, cache and ad-report behaviour must stay exactly as it is.

Today this presenter implements both NewsStreamContract.NewsStreamPresenter and NewsListView. It holds the activity, the titleInfo, the view, a NewsListPresenterImpl loader created with `this`, and the `shown` list. onRefreshSuccess clears `shown` and fills it with the new batch. onPullRefreshSuccess inserts the batch at index 0. Both then call a private `refreshed`, which stamps the channel refresh time and pushes the list to the view. onPullRefreshEmpty and onPullRefreshError just forward to their non-pull versions. updateFromCache copies non-empty cached data into `shown`, and reportAction passes ad entities (isadv "1") to the loader. The picture sub-channel's NewsListPresenter has almost exactly the same code. The only differences are that it builds its TitleInfo from a channel id, and its `refreshed` and cache branch talk to a different view.

The duplication is the whole problem. The way the list is merged, cache takeover and the ad filter are copied word for word. They differ only in naming (entity here, news there). I'll move them into an abstract base that implements NewsListView. The base owns the activity, the channel, the loader and `shown`. It implements the success and pull handlers and reportAction, and offers a helper that takes cached data and returns whether there was any. Each subclass overrides `refreshed` as a protected abstract hook. Each subclass keeps onRefreshEmpty, onRefreshError and the rest of its view handling, because those really differ.

I could extract a helper object that both presenters delegate to. But the loader needs a NewsListView callback, and both presenters already are that callback. So a base class that is itself the NewsListView fits better than a delegate wiring callbacks back and forth. I'll rename this class's field from titleInfo to channel so both subclasses read the same name. That touches loadData's column-type and "meinv" check, clearCache, and the refresh-time key. The keys themselves stay as they are. This one uses "channel_refresh_time" + type, and the sub-channel one uses a dash. I won't unify them, because that would orphan stored timestamps.

The base constructor creates the loader with `this` before the subclass has assigned `view`. The old code assigned the view before creating the loader. So I need to check that NewsListPresenterImpl's constructor doesn't call back into the view synchronously. If it did, `view` would still be null. For the sub-channel presenter, the derived TitleInfo has to be built inline in the super call so the loader gets the sub-channel id. `refreshed` must go from private to protected with @Override, or it would not implement the base's abstract hook and the class would not compile. The empty-cache path still has to set loadPending here, so updateFromCache stays in the subclass and only uses the helper's boolean.

Beyond these two classes, callers of reportAction should keep compiling, since it is now a public inherited method with the same signature. I'll still look over them and the sub-channel fragment. Imports like PreferenceUtils and ArrayList stay in use here. NewsListPresenterImpl and NewsListView move to the base's imports. The class comment should drop the merge rules, which now belong to the base's comment.

A test should pin down the behaviour that must not change. A refresh replaces `shown`. A pull-down prepends the new batch ahead of the existing items. Both paths end in the subclass's `refreshed` with the batch that just arrived, which drives the refresh-count note. Pull-empty and pull-error land in the subclass's onRefreshEmpty and onRefreshError. A null, data-less or empty cache leaves `shown` untouched and sets loadPending, while a filled cache fills `shown` and queues it as pending. reportAction forwards only entities whose isadv is "1", and ignores null.